The parameter names in uploadOssFile in PublishManager are unhelpful. The first argument is called `o`, which hides that it is a local file path cast to String for the head and background uploads. Give it a descriptive name so the method reads clearly, and do the same across similar code.

Today uploadOssFile(Object o, String type) fetches OSS authorization and then initializes the client. It switches on type: for "head/" it passes (String) o to uploadUserHeadFile, and for "user_bg/" to uploadUserBgFile. On failure it increments retryCount and calls itself again with the same arguments. The only thing callers actually hand over in `o` is a file path, but nothing in the name says so. I rename the parameter to `path` and update its three uses: the two casts and the recursive retry call.

I keep the declared type as Object rather than narrowing it to String. Narrowing would change the signature, and every caller would need checking. That is a separate decision from a rename. Behaviour is unchanged, including the retry limit and the default branch doing nothing. The same rename pass covers the `s`, `str` and `o` parameters in the other view models and managers. The only thing to verify is that the code still compiles.